The controller task classes cast their targets to one-letter interfaces (s, g, q, t, v) and call one-letter methods (a, b, k). Reading ProgressTask and its sibling tasks means guessing what each call does. The contracts should carry names that say what they do, and behaviour must not change.

ProgressTask keeps a target, a position, a duration and a ratio. In onRun it casts the target to s and calls a(position, duration, ratio). Nothing in the name s or a says this reports progress, and only the class name ProgressTask says so. The sibling tasks have the same problem: RepeatTask calls t.k(), ScheduleTask calls v.a(delay), MuteTask calls q.b(volume), and PhaseTaskA through PhaseTaskD call g.b(). I want a descriptive interface for progress that declares setProgress(position: Long, duration: Long, ratio: Float).

I could put a comment beside each cast. That would not help at the implementers or anywhere else that calls through s, so I would rather rename the contract. The argument order and types have to stay exactly as they are, and the cast still throws for a target of any other type.

The implementers of s, and any other users of it, still need a look so they move to the new interface and method name. Sibling tasks get the same treatment. The n base interface I leave alone. A test should check that onRun forwards position, duration and ratio unchanged and in that order, and that a target of the wrong type still fails the cast.